The image ad view starts a brand-new Volley request queue, with its own network threads, every time an ad is shown or clicked. It does this only to send the display and click logs. Over many impressions this leaks threads and wastes resources. The logs should go out on the SDK's single shared request queue, with no extra dispatcher threads left behind. Separately, showing an ad whose bean has no ad option set currently crashes. It should not crash, and should simply proceed without the picture-size hints.

Right now AdView builds an AdEngineLogServiceImpl in two places: the click handler and reportAdPicDisplay. Each time it passes in Volley.newRequestQueue(context). That call creates and starts a fresh RequestQueue on every click and every display report, and nothing ever stops those queues, so their NetworkDispatcher threads pile up. The SDK already has a shared queue through VolleyManager.getInstance(context).getRequestQueue(), and RequestNetUtil's click handler is moving to it too. The cleanest fix is to use that same singleton here instead of caching a queue inside the view or stopping a per-call queue once the log finishes. Once both call sites switch, the Volley toolbox import is no longer used.

The second problem is in showAdView. It calls bean.getAdOption().getAdPicWidth() without checking for null, so a bean built with a null AdOption throws. A null check before that size condition skips the picWidth/picHeight map and lets the request go ahead. The matching timeout read in RequestNetUtil.showSuccessImg gets the same guard and falls back to 0. Other places that dereference the option, such as the default-picture path, probably still need a look.

For tests, I count live NetworkDispatcher threads before an ad is shown and clicked, wait for the s.gif and c.gif hits, and assert the count has not changed. I also show a bean with a null option and expect only "[started]" recorded, with no exception.